The order logistics screen no longer matches the order UI state it reads from: the state's field names have changed. The screen's own code is also hard to follow. The rows of the logistics detail sheet are known only by numbers rather than by what they show. The bottom panel of the page (current status, tracking number row with copy, call and open-details, and the node timeline) is not a unit of its own. I want the screen to read the current state correctly and to be organised by meaning, with no visible change in what users see or can do.

The screen reads `state.logistics` and `state.loading` from `OrderLogisticsUiState`. The state now exposes the loaded record as `item` and the loading flag as `isLoading`, so those two reads have to follow. The `when` block that chooses between spinner, error and content stays as it is. Its comment says the branch order sets priority: loading hides an error, and an error hides loaded data. I want that ordering to survive untouched, so I only swap the flag name in the first branch. `logistics` stays as the local name so the rest of the function reads the same.

Several helpers are currently free functions that take the logistics record or a node as an argument: `primaryContactPhone(it)` and `statusLabel(current)`. I'm calling them as extensions instead, `logistics?.primaryContactPhone()` and `current.statusLabel()`, which matches how `summaryStatus()`, `displayCompany()`, `displayTrackingNo()` and `timelineNodes()` are used on the record. The receiver-style call also lets the null-safe chain replace the `let`. Where those extensions are declared still needs a check so they resolve from this file. The timeline's fallback rule for the current node is unchanged: use the node's label, otherwise the summary label only if it is not blank.

In the detail sheet, `LogisticsDetailPart1` through `LogisticsDetailPart7` say nothing about their content. I'm replacing them with named row types in the same order: status, company, tracking number, sign status, ship-from, current location, ship-to. The three optional time rows become estimated arrival, average duration and remaining time. Each row is built with its value and rendered through `with(...) { invoke() }`. That form is a little unusual, so I'll confirm the row types and their `invoke` are defined where this file can reach them. Mapping `totalTime` to the average-duration row also needs a look to make sure the label matches what that field means. The optional rows keep their guard, so a null or blank `arrivalTime`, `totalTime` or `remainTime` still produces no row and the sheet's item count varies. The existing note that the node list must return the same elements on every read still applies and I'm leaving it alone.

I'm pulling the bottom panel into a private composable that takes the record, the clipboard, the resolved contact phone, the context and the optional view model. It shows the summary status, then the tracking row, then the timeline card. The tracking row text joins company and number and trims it, so a blank company doesn't leave a leading space. Copy puts only the tracking number on the clipboard and shows the "复制成功" prompt. Call opens the dialer only when a contact phone exists, and is wrapped in `runCatching` so a device with no dialer doesn't crash. Tapping the row asks the view model to show the detail sheet, and a null model simply does nothing.

The new panel is only useful if the content branch calls it. I still need to check that call site inside the `when` and pass `clipboard`, `primaryContact`, `context` and the model through. That is why those are already computed at the top of the screen.

A test should pin down four things. Loading shows only the progress indicator even if an error is also set. The current timeline node falls back to the summary label when its own label is missing. Blank optional times leave their rows out of the sheet. Copy writes the bare tracking number, not the company-prefixed text, and call with no contact phone starts no activity.